The ad code in MainActivity calls the ad library through unclear single-letter methods. It overrides a() and c() on its AdListener instances, calls adView.a(), b() and c(), and reaches into an inner field of the interstitial to check and show it. This is hard to read and probably does not match the ad library's public API, so the callbacks may never fire. The banner should still appear once loaded. A filled form cleared with the clear button should still show the interstitial, which then reloads. The banner should still follow the activity lifecycle.

The banner listener turns adView visible from an override named a(), and the interstitial listener loads a fresh AdRequest from an override named c(). When the clear button is pressed and all three input fields are non-empty after trimming, the code checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The lifecycle methods call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. Nothing here says what these names mean. If the listener methods do not match the library's callbacks, the @Override lines probably fail to compile, or the banner never becomes visible and the interstitial never reloads.

I will switch to the documented names: onAdLoaded and onAdClosed for the callbacks, isLoaded and show on the interstitial itself, and pause, resume and destroy on the AdView. I could keep reaching through the interstitial's inner a field, but that ties the activity to the library's internals, so I call the public methods instead. The rest stays as it is. The ad check still runs before the form reset, so it sees the filled fields. adView is still handled before super.onPause and super.onDestroy and after super.onResume.

The Robolectric test currently reads the interstitial through the inner a field. It should read the loaded request straight from the interstitialAd field. The test doubles for the ad classes probably need to expose the same public names, which still needs a look. The test should pin down that the banner is VISIBLE after onAdLoaded. It should also check that a clear with filled fields shows the interstitial and leads to a new load request, different from the first.